Several compose section lambdas, QuantitySectionContent among them, depend on app.cart2.ComposeScreensKt only for a null-parameter check and a nullable equality helper. That couples the benefits and checkout UI code to the cart2 screens module for trivial utilities. These classes should use the standard Kotlin runtime helpers instead, with unchanged behaviour, so the cart2 dependency is no longer needed for these checks.

Right now QuantitySectionContent calls ComposeScreensKt.checkParameterNotNull("$this$Section", ScreenScope) on the receiver. It also calls ComposeScreensKt.equalsNullable(composer2.J(), composablePosition) to decide whether to apply the composite key hash. Both are generic helpers that happen to live in a cart2 file, so every section lambda that uses them imports app.cart2. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual. I swap the import and the calls, and I note that checkNotNullParameter takes the value first and the name second, while the cart2 helper takes them the other way round. Getting that order wrong would not compile, because the receiver is not a String. The key-hash condition keeps its shape: it runs when composer2.O is set or the values are not equal. areEqual is null-tolerant, and I'm assuming equalsNullable was as well. That is worth confirming.

The same swap applies to SectionLambda, ShopSectionContent, ScreenContentLambda6 and the other users. Once the last caller is gone, the cart2 helpers may be removable, but that needs a search first. A test should confirm that a null receiver still throws with the same parameter name. It should also confirm that the key hash is written only when inserting or when the remembered value differs.